In the video player screen, several names no longer say what they hold, which makes the playback setup hard to read and easy to misread. The injected image loader is named as if it were an ads manager. The buffering configuration is called a builder. The flag that picks the HLS media source is named after embed hosts. The player view has a garbled name, and the shared brightness value is abbreviated. The screen should read truthfully, with each name matching its content. Behaviour must stay exactly the same: buffering, source choice, brightness handling and gestures.

The player activity sets up ExoPlayer and its controls, and most of that code is fine, but the names mislead. The class property `adsManagerDelegate` holds `inject<ImageLoader>()`, with nothing about ads in it. In the player setup, the value built from `DefaultLoadControl.Builder()` with the 15 to 60 second buffer durations is called `builder`, even though it is handed to `setLoadControl` as the load control itself. `embedHosts` is true exactly when `hlsVideoFile` is non-empty, and it decides whether an `HlsMediaSource` is created, so it is really an HLS flag. `pirView` is the `PlayerView` found by `R.id.playerView`, and `brig` is the `Ref.IntRef` holding the screen brightness shared with `GestureHandler`.

This is a pure rename. I will call them `imageLoaderDelegate`, `loadControl`, `isHls`, `playerView` and `brightness`. Each name says what the value is, which also matches the comments already beside them: "HLS streams need their own media source", and "shared with the gesture handler". I am not changing structure. For example, I could inline the load control or move the brightness scaling into a helper, but that would mix behavioural risk into what should be a no-op, so the expressions stay as they are. The same kind of cleanup goes through the bottom navigation, main activity, movie details and home screens, where `webView`, `selectedTabTag`, `theme`, `videoRepository` and `b` get similar fixes.

The one rename that reaches beyond a single function is `adsManagerDelegate`. It is a public `val` on the activity, not a private member, so other code could refer to it. Before renaming it I need to search the project for uses, including Java callers and anything in `VideoPlayerActivity2` or the listener classes that get the activity passed in, such as `PlayerControlClickListener` and `GestureHandler`. Any of those must be updated in the same change. The other four are locals, so their scope is just the method body.

Shadowing needs a look. `controlView` is a property assigned from `R.id.qualityBtn`, and a local `controlView` from `exo_controller` sits next to the renamed `playerView`. That local stays as it is. `brightness` is read inside the `apply` block on `SwipeController`. In Kotlin a local wins over a member of the implicit receiver, so even if `SwipeController` has a `brightness` member, `GestureHandler` still gets the `IntRef`. I will confirm that anyway, and confirm that the activity has no `isHls` or `loadControl` property that a reader might confuse with the new locals. `setBrightness` is a function, so there is no clash with it.

The logic has to come through unchanged. The HLS choice must still mirror the `videoUrl` choice above it. The brightness value still comes from the system setting with a fallback of -1, stays negative when absent, and is otherwise scaled by `* 100 / 255`, so 153 becomes 60. The buffer durations and `setLoadControl` wiring stay the same.

Since no behaviour changes, the main check is that the project compiles, with no stale reference to `adsManagerDelegate` left anywhere. If there are tests around this screen, the useful ones pin down what the rename could break. One is that a non-empty `hlsVideoFile` leads to an HLS media source and an empty one does not. Another is that the brightness conversion maps 153 to 60 and leaves -1 negative. A third is that the gesture handler receives the same `IntRef` whose element `setBrightness` was first called with.